Player facing in the farm screen, the camera and the home editor is written as a bare `0`. The same field is also set to `Alignment.LEFT` elsewhere, so the code mixes a raw number with a named value for one concept. That makes the facing logic hard to read and easy to get wrong. Facing right should read as a named direction wherever it is set or tested. This covers the feed-throwing direction, the marker placement and the camera follow offset. Behaviour should stay exactly as it is now.

In FarmScreen, `GameMidlet.player.direction` is assigned `Alignment.LEFT` in one branch and the literal `0` in the other. It is later compared against `0` in two places, to pick the marker's x offset and to choose the feed throw direction `dir` (1 or -1) when feeding chickens, and set to `0` in the touch handler once the player stops walking. Camera does the same when choosing between adding and subtracting `followOffset`, and HomeEditor sets `direction = 0` when the cursor moves. The `0` plainly means "facing right", but nothing says so.

I want `Alignment.RIGHT` used everywhere `0` stands for the right-facing direction. This only keeps behaviour if `Alignment.RIGHT` equals `0`, so I need to check that constant before relying on it. If it has another value, every reader and writer of `direction` has to move together, or comparisons like the feed `dir` will flip. I am changing the assignments and the comparisons together for that reason. I also still need to look at other users of `player.direction`, such as drawing code, for literal comparisons I should update.

While I'm in FarmScreen, I'm pulling `FarmScreen.farmId` into a local before `requestFarm`, to make the periodic refresh on map 24 easier to read. In LoginScreen I'm renaming `menuItem` to `titleItem`, including its use in CloseAction. All of this is renaming only. A test should confirm that the marker x, the throw direction and the camera target are unchanged for both facings.